When the home screen opens, the popup the server sends in the user's data (an image announcement with an id) never appears, because MainActivity ignores the unit data. Users should see each popup once when home loads. The same popup should not come back on later visits for that user, and an empty popup should not be shown.

Right now MainActivity.onConstructUnitData has an empty body, so the popup data stored at p.user.popup is dropped. I'll read it with Pdu.dp.getJsonObject and return early if it is absent. Otherwise I convert it to LifeDialogBean, which already backs LifeImageDialog, and show that dialog through XPopup.Builder, as other dialogs in the app do. I'd rather not build a new dialog when LifeImageDialog already renders a bean of this shape. For "once per popup" I keep the last shown popup id in SharedPreferences. The key includes p.user.profile.uid, so a different account signing in on the same device still sees its own popup. I skip the dialog when the bean's content is null or empty, or when the stored id equals this popup's id. I write the id before showing, so a repeat call to onConstructUnitData cannot stack two dialogs.

A test should check several things. Opening home shows a dialog, and the HomeSubjectTest flow dismisses that dialog. Opening home a second time shows no dialog. A new popup id shows it again. Missing or empty content shows nothing.